The status labels in the academic leave list, along with several other adapters and the ID card screen, get their text and tint colours through an unclear helper, `z.b_2.a(context, colorRes)`. Nobody can say at a glance what that helper does or whether it handles themed and older-platform colour lookups correctly. I want these colour lookups to use the standard AndroidX way of resolving a colour resource for a context. That makes the code readable, makes its behaviour predictable, and keeps it in line with the rest of the app. The colours shown for each approval status should not change.

Today the academic leave adapter in FabViewModel lowercases each item's approval status and walks a chain of if/else branches. Each matching branch takes the row's context, checks it is not null, picks a colour resource, and calls `z.b_2.a(context, colorRes)` to turn that resource into an int for `setTextColor`. The resources are `dark_green`, `colorStar`, `colorPrimary`, `light_blue`, `color_error` and `color_view_back`. Each branch also reads `z.f_2.a` into a local called `lock` that nothing else uses.

The need here is clarity and consistency rather than a visible bug. `z.b_2.a` is an opaque name. Its signature, a context plus a colour id returning an int, matches what `ContextCompat.getColor` does, and that is probably what it wraps. Still, I cannot tell from this code whether it does the same theme-aware lookup on every API level. The standard call answers that question for any reader and removes the dependency on the helper.

The approach is a direct swap. In each of the six branches, `ContextCompat.getColor(context, colorRes)` replaces `z.b_2.a(context, colorRes)`, and I add the `androidx.core.content.ContextCompat` import. I keep the context null checks, the status string comparisons and the branch order as they are, so every status maps to the same colour resource. I could also delete the unused `Object lock = z.f_2.a;` locals. They look like leftovers tied to the old helper, but touching `z.f_2` could trigger or skip some static initialisation I have not checked. I'd rather keep this change to a behaviour-neutral replacement and clean those up separately after a look at `z.f_2`.

This is not a one-file job. The same helper appears in StudentAssignmentAdapter, with `color_green` and `colorRed`. It appears in AdmissionAdapter for the Paid/UnPaid labels, and in ProfileObserver2, where the `college_1` to `college_5` tints go to `setColorFilter`. For college 5, the `PorterDuff.Mode.MULTIPLY` argument must be kept. I'll convert all of these the same way so the app has one pattern. Other call sites of `z.b_2.a` probably exist elsewhere and still need a search.

As for edge cases, `ContextCompat.getColor` throws `Resources.NotFoundException` for a bad id, as a resource lookup normally would, and all of these ids come from the app's own colour table. The contexts are already null-checked before use, so nothing new can reach the call as null. If a colour resource is a selector, `getColor` returns its default colour, which is probably what the helper did as well. That is worth confirming for `colorStar` and `color_view_back`.

A test should bind one row per approval status the adapter recognises. It should then assert that the label's current text colour equals `ContextCompat.getColor` of the expected resource, and that an unmatched status leaves the colour untouched. Similar checks for Paid/UnPaid in AdmissionAdapter, the assignment status colours, and the college tint on the ID card, including the MULTIPLY mode for college 5, would pin down that nothing visible shifted.